In the city search results, the code that highlights the matched text in red passes the span flag as the bare number 33. Nobody can tell what that means without looking it up. The highlight should work the same as before, and the flag should be readable.

In ChoseCityActivity, each search result item builds a SpannableString from temp. It applies a red ForegroundColorSpan from the first index of str_search_city to that index plus the query length. The last argument to setSpan is the literal 33. That is SPAN_EXCLUSIVE_EXCLUSIVE with the priority bits clear, so the highlight does not grow when text is inserted at its edges. I replace the number with the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which keeps the value, and import android.text.Spanned.

I use the named constant and do not add a comment next to 33, because the framework constant documents itself and cannot drift. The start and end positions stay as they are. If temp ever lacks str_search_city, indexOf returns -1 and setSpan would probably throw. That is existing behaviour and is outside this cleanup, though I may look at it separately. Any test should check that the red span still covers exactly the matched substring and that its flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.